The care-costs panel still reads spouse data and the husband and wife names through the old getModel() accessor, while the other form panels are moving to getDataModel(). It should use the same accessor and keep showing the same names and defaults.

In loadDialogData the panel calls getModel() three times. It passes the model to DialogUtilities.loadSpouseData, and it reads K1_EhemannName and K1_EhefrauName, casting each to String. It only sets husbandLabel or wifeLabel when the value is non-null, so the defaults "Ehemann/Alleinst." and "Ehefrau" stay otherwise. Panels such as AbzugKrankheitPauschal, AngabenEinkuenfte, BundessteuerAngaben and PanelBAAuto are switching the same calls to getDataModel(). FormMainPanel probably exposes the data model under that name now, so this panel should follow rather than keep the old accessor through some alias. A mixed state would leave the panels inconsistent.

I only swap the accessor. The null checks, the bold fonts, the hidden wife column for single filers and the ClassCastException on a non-String value all stay as they are. Other callers of getModel() in this file and in the remaining panels still need a look. A test should load a model with both names and check that the labels show them. It should also load a model without names and check that the default texts remain.